The workplace-message contracts use names that mislead. The item-click callback is called "read" but actually reports whether company or resume info is incomplete. A parameter called "page" is really a message type. The page contract's load and check methods are swapped. Rename these so each name matches what it does.

Today WorkplaceMsgContract declares loadWorkplaceMsgs(int page). CompanyNewsPresenter actually puts that value into the "type" param and uses it in the cache key, so it is a message type, not a page. readWorkplaceMsg(position) really calls user/checkCompany. Its result goes back through updateItemRead(position, isSuccess), and the boolean is AppSession.infoIncomplete, not a success flag. The fragments already name it needCompleteInfo. The sibling page contract is worse. loadWorkplaceMsgPage runs checkResume, and markWorkplaceMsg(position, id) loads the list with type and lastId. That mismatch leads MsgZhiWeiFragment to call markWorkplaceMsg(type, lastId) on refresh.

I'll rename by behaviour instead of only fixing the Javadoc. In this contract that means loadWorkplaceMsgs(int type), checkCompany(position) and onInfoChecked(position, needCompleteInfo). The page contract gets the matching onInfoChecked, checkResume and loadWorkplaceMsgs(type, lastId). Both presenters and both fragments have to follow, including their comments. No behaviour should change, so a test should pin that down. The cache keys listCompanyNews_<type> and listPersonalNews_<type> stay the same, and the flag passed to onInfoChecked still reflects AppSession.infoIncomplete after the check.